On the zero-buy job matching payment screen, the loading dialog shown after starting a payment is supposed to close after two seconds. If the activity is destroyed before then, the dialog is never dismissed. Whenever the activity goes away early, the dialog should still be closed.

After calling viewModel.startPayment, the code launches a coroutine in lifecycleScope that runs delay(2000) and then calls loadingDialog.dismiss(). The comment says lifecycleScope "drops this" if the activity is destroyed first, and that is the problem. Destruction cancels the scope, delay throws a CancellationException, and the dismiss line never runs. The dialog is left showing while its window belongs to a dead activity. That probably leaks the window, and a dismiss attempted elsewhere later could misbehave.

The smallest fix that keeps the fixed two-second timing is to wrap the delay in try/finally and dismiss in the finally block. Dismiss then runs on normal completion and on cancellation. Tying dismissal to the payment result or to onDestroy is a different design I'm not taking on here. I'll update the comment to match. A test should check that the dialog is dismissed after the delay, and also when the activity is destroyed before two seconds pass.